The share-thumbnail code has its own JPEG compression loop that repeats what the project's shared bitmap utility already does. I want the thumbnail to go through the shared helper so that size-limited compression lives in one place. WeChat thumbnails must still stay under 32 KB.

Right now, after scaling the bitmap, the thumbnail code compresses it to JPEG starting at quality 100. It drops the quality by 10 each pass while the output is larger than MAX_THUMB_BYTES and the quality is still above 0. So the last try is at quality 10, and if even that is too large, the oversize bytes are returned anyway. This duplicates logic that BitmapUtil.compressBitmap probably already provides. Calling it with the thumb, MAX_THUMB_BYTES and 10 removes the copy and lets the ByteArrayOutputStream import go.

Before switching, I still need to read compressBitmap to confirm a few things. It should be JPEG. The 10 should be the quality step, not a floor or a starting quality. Its stopping rule and what it returns when it cannot reach the limit should match the current loop. It also must not recycle the bitmap it is given, because the caller still recycles thumb and, optionally, the source. A test should pin down three things: a large image yields bytes at or under MAX_THUMB_BYTES, a tiny image still returns non-empty bytes, and the recycle flags still behave as before.